Several comments in the material refresh header refer to methods by single-letter names such as t(), n() and e(). These names do not tell a reader which part of the refresh lifecycle is meant, so the notes on alpha fading, opacity, translation and scale resets are hard to follow. The comments should name the actual lifecycle methods, so the header's behaviour can be read without guesswork.

The header's comments carry useful lifecycle information. The circle view starts at alpha 0, is faded in as the pull grows and is made fully opaque when the header opens. The scale-up listener clears itself so a later shrink does not run the callback again. The reset path undoes leftover translation and scale. The initialization stores refreshKernel and height because other methods depend on them. Every one of these notes points at a method through a name like t(), n() or e(), and it is unclear what those stand for. With the methods now going by their readable lifecycle names elsewhere, the comments have to follow. Otherwise they point at names that no longer exist, and they would mislead more than leave them out.

From what each comment describes, I match t() to onMoving(), where the pull fades the circle in. I match n() to autoOpen(), which sets the circle opaque and leaves a translation. I match e() to onFinish(), where the shrink happens. I am only changing comments. The setAlpha(0) call, the listener clearing, the resets of translation and scale, and the field assignments all stay as they are. Because of that, no behavioural test is needed beyond confirming that the project still builds. I should also search the rest of the file and the related files for any other leftover single-letter method references, so none go stale.